The touch-region constants in GameConfig are named as if they were game modes (modeIdle, modeRun, modeWin, modeLose, modeExtraA), yet every pointer handler uses them as the on-screen up, down, left, right and fire buttons. Anyone reading the shop screen, boss fight, upgrade panels or technique panel has to guess which "mode" means which direction, which makes mistakes easy. The constants should be named after the virtual buttons they represent, with every touch handler updated to match. Touch behaviour must stay exactly the same.

In ShopScreen.pointerPressed, state 0 calls cursor.resetScroll() when a press lands in modeIdle, modeRun, modeLose or modeWin. A press in pointerNo sets backPending. A press in pointerYes or modeExtraA sets actionPending. States 1 and 3 treat modeExtraA together with pointerYes as confirm. The meaning of each constant is clear from BaseScreen's latch call and BossFightScreen, where modeIdle sets upPressed, modeRun downPressed, modeWin leftPressed, modeLose rightPressed, and modeExtraA okPressed. So these are plainly directional and fire regions with mode names. I rename them regionUp, regionDown, regionLeft, regionRight and regionFire, keeping that exact mapping. Swapping left and right is the easy slip here. In ShopScreen the first check covers all four directions and leads to the same resetScroll, so it is less fragile there. In UpgradePanel, UpgradePanel2 and TechniquePanel left and right drive previous and next, so the swap would change behaviour.

I could keep the old names and add the new ones as aliases. That would leave two names for one rectangle and let the confusing ones creep back in. So I rename outright and update every reference: BaseScreen, BossFightScreen, UpgradePanel, UpgradePanel2, TechniquePanel, this file, and probably others that hit-test these regions. The compiler will flag any reference I miss once the old names are gone. I also still need to check where GameConfig sets up the rectangles, so each value moves with its name rather than being reordered.

This is only a rename, so the tests should pin down that behaviour is unchanged. A touch inside each region should still set the same flag in each screen. In particular, pressing the fire region sets actionPending in ShopScreen states 0, 1 and 3, and left and right still step the selection in the expected direction in the panels.